The per-draw input object that GL filters receive exposes its vertex positions, texture coordinates and input frames as fields named a, b and c. Readers must consult the class comment to know which is which. The fields should have self-describing names so filter code reads clearly and is harder to misuse.

Right now n_2 holds three public fields. a is a FloatBuffer of vertex positions, b is a FloatBuffer of texture coordinates, and c is a SparseArray of TextureFrame keyed by texture unit. Only the Javadoc ties the letters to their meaning. Every filter's onDraw reaches for c.get(0), and GlFilter's render path reads a and b and checks c.size(). A mix-up between a and b would still compile, because both are FloatBuffers, and would produce wrong geometry with no error. I'll rename the fields to positions, textureCoords and frames, and trim the comment so it no longer needs the letter key. The class name n_2 is unclear too, but renaming it touches every onDraw signature, so I'll keep this change to the fields.

Because the fields are public, every reader has to be updated in the same change: GlFilter, LookupFilter, PassthroughFilter, BlurFilter, TransformFilter, ForegroundBlendFilter, DualTextureFilter and TransitionFilter. Whatever code populates n_2 before calling render still needs a look, since it likely assigns a, b and c and would stop compiling. Behavior should not change, including the empty-frames refusal. A compile check plus an existing render test, if there is one, is enough to confirm it.